The alert service's worker has leftover clutter that produces compiler and lint warnings: a string is built and never used, and list elements are explicitly cast even though the list already yields events. We want that noise gone so real warnings stand out, with alert behaviour unchanged.

In the worker's run method, the first statement builds a string from "Service Worker:" and the thread id, and nothing ever reads it. Further down, two loops, one over vEvents and one over vAlertMsg, cast each element to EventItem before using it. The compiler flags the casts as redundant, which probably means both collections are already declared with EventItem as their element type. I still need to confirm those declarations, because if either one is a raw type, dropping the cast breaks the build. The string has no side effects, so deleting it changes nothing.

I would rather remove these than suppress the warnings, because suppression hides the same kind of problem elsewhere in the file. The date comparison, the call to sendAlert, and the reset of eventAlertDateTime to 0 followed by updateEvent all stay as they are. The neighbouring service has the same unused string, and it should be cleaned up in the same way. A test should check that an event whose alert is due is sent once and then saved with an alert time of 0.